Every time the main list screen is created, it starts a background thread for API work, and that thread is never stopped. It keeps running after the screen is destroyed, and each recreation adds another. The thread should end with the screen so threads and memory stop piling up.

Right now onCreate builds a HandlerThread named "apiThread" as a local variable, starts it, and hands its looper to a new ApiHandler. That ApiHandler is kept in a static field. Nothing ever quits the thread, so its looper runs forever. Each rotation or relaunch of MainList starts a fresh thread and abandons the previous one. The static handler probably also keeps the old looper and whatever it references reachable across activity instances.

I'll make the thread an instance field so onDestroy can call apiThread.quit(). I'll also make apiHandler an instance field, since it belongs to that per-activity thread. Keeping it static would leave it pointing at a dead looper once a thread quits. I need to check whether anything uses apiHandler statically from outside; if so, that code has to change. Messages posted after quit() are dropped, so late posts during teardown should be harmless. A test should recreate the activity several times and confirm only one "apiThread" stays alive.